CaloriesViewModel and ProgressViewModel register listeners with the AccountManager singleton and never remove them. Each time the stats fragments are created again, another pair of listeners piles up, and the old view models stay reachable and keep refreshing. The listeners should be released when the owning fragment's view goes away, so discarded view models stop reacting and can be freed.

Right now the CaloriesViewModel constructor registers two anonymous ExtrasListener instances with AccountManager.getInstance(). One is for ACCOUNT_LISTENER_UPDATE_ACCOUNT_UPDATE and one is for ACCOUNT_LISTENER_UPDATE_SUBSCRIPTION, and both just call refresh(). Nothing keeps a reference to either one, so there is no way to unregister them. The singleton therefore keeps the view model, and probably its Context, alive for as long as the process runs. ProgressViewModel has the same pattern.

I'll hold a single listener in a final field and register it for both events. Then an onCleared() method can call unregisterListener(accountListener) once. I'm assuming that unregisterListener takes only the listener and removes it from every event it is attached to; I still need to check that in AccountManager. UserStatsIntensityBalanceFragment and UserStatsFitnessNumberFragment should call onCleared() on their view model in onDestroyView, because the view model is created with the view. A test should check two things: after onCleared() neither event triggers refresh(), and recreating the fragment leaves exactly one registered listener per view model, not a growing number.